When the mouse moves over a GeoTIFF in the image display, the status label in the chart frame shows nothing useful. It should show the pixel, the line and the geographic position (longitude and latitude) under the cursor. It should clear when the cursor leaves the image, so users can read locations straight off the image.

Today, in the mouse-move handling for the "GeoTif" format, coord comes from pi.tf.pR.getMtrs(x, y). Those are projected metre values, not degrees. They go straight to utilities.computeMapTest(coord[1], coord[0]) and the lon/lat formatting, so the figures are wrong for a projected file such as Lambert Conformal Conic. The status string is also built but never assigned to subFrame.histoLbl, so nothing appears. I'll convert the metres with getMtrsToLatLgt(coord[0], coord[1]) right after getMtrs. The rest of the code keeps using coord[1] and coord[0] as before, and only the GeoTif branch changes.

Next, I'll set histoLbl to the status at the end of the in-bounds branch, and to an empty string in the else branch so stale text doesn't linger. A test should load a small projected tif, move to pixel (2, 1), and check the full label text, including the degree-minute lon/lat and "Map :NoMap". Then it should move to (200, 200), outside the image, and expect an empty label.